The statistic screens (sport and step) and several list fragments each reload their page data through a different method name: requestData, refresh, onRefreshBegin. That makes it hard to know which call actually reloads a page. We want every caller to go through one consistently named reload entry point, with no change to when pages load or to what they show.

Today SportStatisticFragment drives its week, month and year pages by calling requestData on them. It does this in loadData, which loads only the week page once, guarded by dataLoaded. It does it again in the refresh branch, which switches on viewpager.getCurrentItem() for positions 0 to 2. The tab-selection handler also calls it, but only when the selected page's isDataLoaded() returns false. StepStatisticFragment has the same pattern. SportPageStatisticFragment calls refresh() after starting an intent, and the list fragments call onRefreshBegin. The page classes probably share a base class where I can settle on a single reload method, refreshData, and point every caller at it. That is simpler than keeping requestData as an alias, because an alias would leave the two names drifting apart.

In this file I only swap the method name at each call site. The guards stay exactly as they are: dataLoaded in loadData, the null check on weekPage, and the isDataLoaded checks in the tab handler. That way lazy loading keeps its current behaviour. I still need to check that refreshData on the page base class does what requestData did, and in particular that it sets the page's loaded flag so tab switches don't fetch again. A test should check that a tab fetches once on first selection, does not fetch on reselection, and fetches on an explicit refresh of the current page.